FormContext2 and the recorder and view types it works with carry many duplicate alias accessors that only forward to one real method. This makes the API noisy and confusing to read. Callers such as the group-layout controller should use the real accessors so the aliases can be deleted without breaking anything.

Today GroupLayoutController reaches the form context through the recorder's getFormContext(), and it resolves a FormComponent to its DesignComponent through the view's getDesignObject(). Both look like thin duplicates of the real accessors. FormContext2 is shedding its many one-line forwarders such as getFormModel, getTreeModel, getMessages and addModelAware, and the same cleanup probably takes out these recorder and view aliases too. So every caller has to move to the real names: getDesignContext() on the recorder and getComponent(formComp) on the view. I keep the aliases' behaviour exactly and only change the call sites, rather than leaving deprecated forwarders in place, because keeping them just keeps the clutter.

The null handling in the lookup stays as it is. A missing view, a missing model or a null formComp still yields null.

Other files use the same aliases. GroupLayoutSupport, ActionBase and PopupVisibilityManager need the same swaps, and so do wrapLayout, createUniqueName and addModelAware. The remaining callers still need a project-wide search before the aliases go.

A compile is the main check. A test should confirm that create() still returns one shared controller per design context and that the component lookup by name still resolves.